In the shape-file data access class, three result-iterator bodies build an overlay for the current row (polyline, polygon and point) and store it in a one-letter local named `l`. That name reads like the digit 1 and says nothing about what it holds. Give these locals a descriptive name so the readers are easier to follow, with no change in behaviour.

Each of the three readers loops over the columns of the current row to fill in the feature's fields, such as `Line.Color`, `polygon.Color` and `point.Color`. It then builds the matching overlay (`PolylineOverlay`, `PolygonOverlay` or `PointOverlay`), sets `featureId` from the feature's `Id` and returns it. The local holding the overlay is called `l`. In the polygon and point cases that letter looks like a leftover from copying the polyline code, and in many fonts it is easy to confuse with `1`. I want one clear name, `overlay`, used the same way in all three places so the readers stay parallel.

The scope is only the local variable inside each block. Constructor arguments, the `featureId` assignment and the `jsqlite.Exception` handling that returns null all stay the same. Each variable is declared and used only within its own block, so nothing else in the file or project refers to it and nothing else needs to change. Because behaviour is identical, no new test is needed. The existing reads of lines, polygons and points should still produce overlays with the same colour and feature id.